When one of the compilation actions (delete, cancel subscription, report) fails and the server sends no usable message, or no parsed response at all, the user gets a blank toast instead of a useful error. A failure toast should always say something: the server's message when there is one, and the app's usual network-error text when there is not. The same behaviour should apply wherever server errors are shown.

In CompilationPresenter, the failure branches of the delete, cancel-subscribe and report listeners all call Toast.makeText(context(), model?.message, Toast.LENGTH_LONG). When model is null, or its message is null, that passes a null text and probably shows an empty toast. The same pattern appears in MyArticlePresenter and RequestCenter. Elsewhere it is worse: CommentPresenter dereferences model.message inside a branch that is taken when model is null, and UploadManager uses model!!.message, so a missing response can crash the listener. I'll route all of these through ToastUtil.toast(model?.message, true). The project already uses it for server messages, and a null message there should fall back to the network-error string. ToastUtil itself still needs a look to confirm that fallback exists. Patching each call site with its own `?: getString(...)` would spread the same rule across many files.

The success branches stay as they are. Report success still uses Toast.makeText with R.string.toast_report_success, so the Toast import in this file has to remain. In UploadManager I also add the null check before reading model.code. I make the JSONException path drop the task and show the upload-failed toast, as the other failure path does. Tests should cover three cases: a null model, a model with a null message, and a non-null message. The first two should show the network-error text, and the last should show the message unchanged.